In the language switch in LanguageStrings, cases 0 and 1 read ImageLoader.flag into a local when ImageLoader.mode is 3, and then never use it. This dead code clutters the per-language setup and misleads readers. It should go without changing behaviour.

Today, cases 0 and 1 of the typelang switch set ServerList.host, check whether ImageLoader.mode equals 3, and if so assign ImageLoader.flag to a local boolean that nothing reads. Then they load the logo and call the logo loader. Case 2 has no such check, and its comment points that difference out. The block has no effect unless reading ImageLoader.flag triggers something, and for a plain static field read it should not. I still need to check that it is a field and not something with side effects. It probably is a field, since it is accessed without a call.

Removing both blocks is simpler than extracting a shared helper, because there is nothing meaningful to share. Once they are gone, the case 2 comment's remark about lacking the mode check no longer says anything, so I'll trim it to just the note about the logo file and ImageCache.load. This matches the broader cleanup of redundant locals elsewhere. A test should confirm that each case still sets the same host and logo path and calls the same loader.